The server performance page in the server UI leaks SWT graphics resources. Each value label gets a freshly allocated Courier font and two colors that are never released. Every time the start/stop button toggles, a new play or stop image is created and the old one is abandoned. The page-level red color and Segoe fonts also outlive the page. Opening and closing the page repeatedly, or toggling monitoring, steadily consumes OS handles. The periodic refresh can also keep running against widgets that are already gone. All resources the page allocates should be released when the page or its widgets go away.

Today `newLabelValue` builds a new Courier bold `Font` and two anonymous `Color` objects for every value label and hands them straight to the label. In SWT, widgets never own fonts, colors or images passed to them, so none of these are ever disposed. The same holds for `updateStartButton`. It calls `ServerUIIcons.getPlay()/getStop().createImage()` on every toggle and replaces the previous image without freeing it. So each label and each click leaks native handles. The page also holds `redColor`, `fontSegoe` and `fontSegoeBold` fields, which I expect are created elsewhere in the class and never released.

For the labels, I keep the font and colors in final locals and register an `SWT.Dispose` listener on the label that disposes all three. This ties each resource to the widget that uses it. I could share one font and one pair of colors across all labels and dispose them in the page's `dispose`. That would be tidier, but it changes the allocation pattern more. The per-label listener keeps `newLabelValue` self-contained. It is also correct however many labels are created.

For the button, `updateStartButton` grabs the old image before setting the new one, then disposes the old one once the button no longer refers to it. The order matters: disposing an image still shown on a button risks painting errors. The first call sees a null image, hence the null check. A dispose listener on `btnStart` frees whatever image is current when the button dies. It is registered right after the first `updateStartButton` call, which is fine because it only matters at disposal. The page-level fields get an overridden `dispose()` that calls `super.dispose()` and then disposes them. I still need to check that all three fields are always non-null by the time dispose runs. If the page can be disposed before its controls are created, those calls would throw.

The timer `Runnable` keeps rescheduling itself. After the page closes, it would touch disposed widgets and hit SWT's widget-disposed error. An early return when `btnStart.isDisposed()` stops that, and it also ends the reschedule loop, since nothing past the return runs. This assumes `btnStart` is assigned before the timer first fires, which I should confirm.

A test should open and dispose the page, then assert that the label fonts and colors, the button image and the page fonts and color report `isDisposed()`. It should toggle the start button several times and check that each replaced image is disposed while the current one is not. It should also confirm that the timer does nothing after disposal, with no exceptions logged.